When the protocol handler fails while starting communication or while sending a request, the failure escapes the COP (communication operation) as a generic wrapped exception, not as a COP failure. A protocol failure should fail the operation in the same way as any other COP error.

Today LeopardComOperation calls cll.protocolHandler.connect() when the CLL is ONLINE, and calls cll.protocolHandler.request(request) for each request. Neither call is guarded. If the handler throws a WrappedException, it leaves the operation as that raw type, and callers that expect a CopException probably never see it as a failed COP. I plan to wrap both calls. A CopException is rethrown unchanged, and any other WrappedException becomes a new CopException with the same message and the original as cause. The catch order matters: CopException has to come first, because it is probably a subtype of WrappedException and must not be wrapped twice. I am catching only WrappedException, not every exception, so that unrelated runtime bugs stay visible.

On connect failure the state must not move to PDU_CLLST_COMM_STARTED. That already holds, because the setState call comes after the connect. A test should make the handler throw on connect and on request, then check that a CopException comes out with the cause kept and the state unchanged.